LangPair's accessors are being renamed project-wide, for example getSourceCode to getFromCode and getTargetCode to getToCode. The recently-used languages controller still calls the old names, so it no longer compiles against the new API. It needs updating to the new names with unchanged behavior.

RecentlyUsedLangsController seeds its recently-used lists by walking allHistory. For each HistoryItem it takes the source and target language codes from the item's LangPair. A code is added only when the list has fewer than 3 entries and does not already contain it. Those codes come from getSourceCode and getTargetCode. Since LangPair now exposes getFromCode and getToCode, these two calls have to switch over. Nothing else in the loop changes. The needInitSource and needInitTarget guards, the size limit and the de-duplication all stay exactly as they are.

I'm doing a straight rename at the call sites, with no compatibility aliases on LangPair, because other callers are moving the same way. DetectLangRequest and the OCR session use getFromCode, and AppIndexWrapper uses getFrom, getTo and getKey. Keeping both names would leave two APIs for the same thing. Any other use of the old names still needs a search. A test should pin down that history ordering still yields up to three distinct source and target codes, filled from the from and to sides respectively.